Several list screens pass bare numbers where Android defines named values. Examples are a cache colour hint of 0 or 0x00000000, a SharedPreferences mode of 0, and the sidebar index computed as `section - 65`. Readers have to decode what each number means. These should be written so the intent is obvious, with no change in behaviour.

In this fragment, `listView.setCacheColorHint(0x00000000)` asks for a transparent hint, but it only says so as a hex literal. In the scroll handler, `sideBar.setChoose(section - 65)` turns a section character code into a sidebar index. It leans on a comment to explain that 65 is 'A'. I'll use `Color.TRANSPARENT` for the hint and subtract the char literal `'A'` instead of 65. The values are identical, so nothing changes at runtime. The comment can then drop the "(65)" aside. A `Color` import is needed here if the file doesn't already have one.

The same cleanup runs across the other list screens. In each, `setCacheColorHint(0)` becomes `Color.TRANSPARENT` and the import is added. In FragmentBoard1Lend, `getSharedPreferences("showchart", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. There is no behaviour to test beyond compiling. A quick check that the sidebar still highlights 'A' at index 0 is enough.